The locals in HeaderFragment's constructor that feed the ViewModelLazy for ListViewModel are misnamed. The one called factoryProducer is passed in the extras slot, and the one called extrasProducer in the factory slot. The names should match the roles each argument fills, without changing which ViewModel the fragment gets.

Today the constructor builds three CategoryListSupplier instances with kinds 0, 1 and 2, named ownerProducer, factoryProducer and extrasProducer. It passes them to ViewModelLazy as ownerProducer, extrasProducer, factoryProducer. ViewModelLazy takes the store producer, then the factory producer, then the extras producer. So kind 0 is the store, kind 2 (named extrasProducer) is the factory, and kind 1 (named factoryProducer) is the extras. The wiring is probably right, but each name says the opposite of its slot. "Owner" is also not the parameter's own term, so I'll call it store.

I won't reorder the kinds to fit the old names, because that would hand ViewModelLazy a different factory and extras. Instead I keep every kind in its slot and rename the locals around it: kind 1 becomes extrasProducer and kind 2 becomes factoryProducer. The argument order then reads as store, factory, extras, and behaviour stays identical. It is still worth checking that what CategoryListSupplier kinds 1 and 2 return actually fits the slots they land in. A test should confirm that the resolved ListViewModel is the same instance, from the same store, as before.